Several methods on the chat service data source are named for something other than what they do. Typing signals are called archiveChannel and deleteChannel, the read flag call is sendMessageFlagged, and the received receipt is subscribeServiceEvents. This misleads readers and callers. Each method should carry a name that says what it actually does.

ChatServiceDataSource has four misnamed methods. In the PubNub implementation, archiveChannel and deleteChannel connect and publish the signals that the subscriber's comment says it matches on, so they are typing start and end. sendMessageFlagged carries the channel, id, sender and flag for the read state. subscribeServiceEvents just adds a received action to the message. ChatRepository makes this worse. Its updateMessage calls deleteChannel before sendChatMessage, and its sendMessage calls archiveChannel. Anyone reading the code gets the wrong idea about what happens on the wire. I'm renaming these to sendTypingStarted, sendTypingEnded, markAsRead and sendReceivedReceipt and keeping the parameters unchanged. A pure rename keeps behaviour identical, including the ordering where typing-ended has to complete before the send.

The interface implementers need to change too: PubNubChatRepository's overrides and the comment that names these methods. The same goes for ChatRepository's wrappers and MessageRepository, whose names drifted the same way. Any other callers and fakes, probably in presenters and tests, still need a look. Tests should confirm that sending a message emits typing-ended before sendChatMessage, and that nothing is sent if typing-ended fails.